Two spots in the service locator no longer line up with the types they consume. `ChipsState.chips` now holds a map instead of a list, and `ArtworkRequest` expects a different loader-parameter type. The artwork loader factory and the pronouns-editor chip rendering should match these types again, so that the code compiles. Behaviour must not change: same source and size value for artwork, and the same show-or-hide rule and content for chips.

In the artwork-loader branch I build a `LoaderParams` from `pageDependencies.source` and 15, then pass it to `ArtworkRequest`. That parameter type has moved to `LoaderParams2`. I am keeping the same arguments, so only the constructed type changes and the source and the 15 stay as they are. In case 27, I read `((ChipsState) obj).chips` into a `List`. The field is now a map, so the local becomes a `java.util.Map`. The composable content, currently `ComposableBlock2(list, composeHost, 1)`, has to become a block that accepts the map, and that is `ComposableBlock7`. I could convert the map back into a list at this call site. That would hide the shape change and probably lose the keys the new state carries, so I would rather move the consumer over.

The visibility rule still applies. The comment says an empty collection gives 8 (hidden) and a non-empty one gives 0 (shown). The condition between the read and `setVisibility` still needs a look to confirm it compiles against a map; `isEmpty` on `Map` would keep the rule the same. I am leaving the local named `list` to keep this change small, although the name is now misleading. Related places elsewhere also have their declared types loosened or cast, for example `List` in place of specific collection types, and casts to `PlaybackOptions`, so the whole set should compile together. A test should pin down that an empty chips map hides the compose view and a non-empty one shows it with content. It should also check that the artwork request is built with the page's source and 15.